While the score site answers slowly, restarting the service or having a second service instance leaves several import loops running side by side. A failed read is retried immediately instead of after the usual wait. Unchanged matches are also checked against the wrong object. Exactly one loop should run, pacing itself.

Today the import loop only checks mRun. When StartImportThread replaces the thread, or a new ScoreService becomes mService, the new thread sets mRun to true again. An old thread blocked in a slow read then wakes up and keeps looping, so import threads pile up. I'll make the loop also require that it is still mImportThread and that its service is still mService. I prefer this to a per-thread flag because it needs no handoff between threads. A replaced thread finishes its current pass and then ends. If ImportScores throws, control leaves the try before Thread.sleep, so the loop probably tries again at once. I'll wrap ImportScores in its own try, log the error through DebugHelper.AddException, and let the sleep run.

In the match merge, when a match is unchanged, match still points at the newly parsed object. The getScoreChanged check that follows should see the stored one, so I'll point match at m in that branch.

Tests should cover two things. First, a restart and a bound service during a stalled read must end with exactly one import thread. Second, after a failing read, getLastThreadRunDate must stay the same for a couple of seconds.